The person list screen's add button and its app-bar search field do nothing. Tapping add should open the editor for a new, blank person. Typing in the search field should keep the typed text visible and narrow the list to the matching persons. Without this, users can neither create people nor find them from this screen.

Today PersonListViewModel only builds the list state from personsList, pushing a PersonListUiState through a compare-and-set loop on its state flow. Nothing reacts to the add button or the search field. The fix is two handlers. The add handler navigates with the inherited navigator, using a NavigationCommand to a PersonEditDest with a null id, which means a new person. That matches how the roster's edit button opens the class editor.

For search, the screen state held in c is an mo.d_2 whose searchState carries visibility, text and a change callback. I update it in the same retry loop the class already uses, so concurrent updates aren't lost. I copy only the searchState with the new text and keep its visibility and callback as they are. After that I invalidate personsList so the pager reloads with the new query. The pager probably reads the text from screen state, and that still needs a check. A test should check that the text lands in state, that the list reloads, and that add emits a navigation with a null id.